The activity/application holder in app.util is being renamed from ActivityCache to ActivityStack, but LoveStoryBannerAdapter still imports and calls the old name. It needs to follow the rename so it keeps compiling and inflates its banner view the same way as before.

Right now LoveStoryBannerAdapter imports app.util.ActivityCache and, in onCreateHolder, inflates R.layout.tccl_love_story_enter_view through LayoutInflater.from(ActivityCache.getApplication()). The same holder is being renamed to ActivityStack across the codebase: HomeBannerAdapter, DynamicAdapter, VideoPageHelper, the notify fragments and AdvertiseService all move to it. This file would stop compiling once the old class name is gone, so it has to move with them. I keep the change to the import and the one call site, with the same getApplication accessor. The adapter keeps inflating with the application context instead of parent.getContext(). Switching to the parent's context might be better for theming, but that changes behavior and belongs in a separate change.

Other references to the old name in files I haven't updated still need checking, probably with a project-wide search. There is no logic here worth unit testing. A successful build and a banner holder that still inflates and binds are enough.